Dragging the weight scale on the second weight screen of the guide does not show the gap between the user's current weight and the weight being picked. The scale's touch handling and that screen disagree about which weight listener type they use. The drag should reliably report the picked weight against the current weight.

Right now `ScaleTouchListener` imports `WeightChangeListener` from `app.listener`. It types `scaleView.weightListener` as a `ScaleChangeListener`, then casts it to `WeightChangeListener` to reach `host`. `GuideWeight2Activity` imports a different `WeightChangeListener`, from `handler`. The three sides don't agree on one type. On every move the handler clamps the weight to 37–103 and invalidates the view. It then calls `activity.updateWeight(activity.selectedHeight, weight)`, which pairs the drag with a height. This screen should compare the picked weight with `activity.curWeight` through `showWeightGap`.

I'll put one plain `WeightChangeListener` in package `scale`, holding `host` and `kind`, and point both this file and `GuideWeight2Activity` at it. The field type of `weightListener` on `WeightHorizontalScaleView` probably has to move to it as well, and that still needs a look. With the local typed correctly, the extra cast is redundant but harmless. Non-`GuideWeight2Activity` hosts still throw `ClassCastException`, as the comment states. A similarly named class in `eventbus` is a home-grid click handler and must not be picked up by mistake. A test should drag the scale on the weight screen and check that the shown gap follows `curWeight` and the clamped weight.